The JSON schema generated for a DMN model's inputs does not match the model's actual input data. It should list exactly the input data the model defines, each under its own name, with its DMN typeRef (or "Any" when it has none), and all of them marked required. Clients that build input forms or validate payloads from this schema depend on it.

Today the schema builder asks the evaluator for its `DmnModelInstance` via `getModel()` and walks `getModelElementsByType(InputData.class)`, reading the typeRef from each element's information item. The trouble is that the model API also types requirement references as input data. The walk can therefore pick up elements that are not real inputs, and the schema lists inputs the model does not define. The evaluator is getting `getInputTypes()`, which reads the top-level `inputData` elements straight from the document and maps each name to the `typeRef` of its `variable`, or null. It is also dropping `getModel()`. So the schema must switch to that map rather than keep its own walk.

With the map, each entry's key gives the property name and the required entry, and its value is the typeRef. The `JSON_TYPES` lookup and the "Any" fallback for a null typeRef keep working as before. I also stop adding a "format": "date" hint for date inputs, leaving `x-dmn-type` to name the DMN type. A test should take a model whose decisions require its inputs and check two things. Each input appears once in `properties` and in `required`, in document order. An input without a typeRef gets `x-dmn-type` "Any" and no `type`.